In the member center screen, the three ad carousels (6B, 6C, 6D) stop auto-scrolling when the activity is paused and stay frozen after it comes back. When the user returns to the tab, the carousels should start rotating again, just as they did on first open.

Right now onPause calls cancelAutoScroll on pager6B, pager6C and pager6D, and onResume only calls super.onResume. Its own comment says that onResume does not restart it. So once the user leaves and returns, the ads sit on one page. The fix is to have onResume call setAutoScroll on all three pagers. That pairs it with the cancel in onPause, and I update the onPause comment to match. The no-argument setAutoScroll is probably fine here. The initial setup appears to pass an interval of 10 for 6B and 6C, so I need to check what interval the default gives. onResume also runs on first launch, so I also need to check that calling setAutoScroll then does not schedule a second timer on top of the one set up at creation.

The sibling MemberCenterActivity that extends Activity has the same gap and gets the same change. A test should open the tab, go home, and confirm that nothing scrolls. It should then reopen the same activity instance and confirm that each pager advances exactly once in a short window. That proves auto-scroll restarts and is not doubled.